The mobile-connect authentication screen no longer compiles against the current base web-view activity and Kodein setup. The shared base classes now expose the URL and web-view delegate differently, and the DI import path has moved. The screen needs to build and behave as before.

Right now MobileConnectAuthenticationActivity overrides getUrl() and getWebViewDelegate() as functions and imports instance from org.kodein.di. BaseWebViewActivity now appears to declare url and webViewDelegate as abstract Kotlin properties, probably after moving to Kotlin, so function overrides no longer match. The Kodein version in use exposes instance under org.kodein.di.generic. I'll turn both overrides into properties with custom getters rather than stored values, because the view model is lazily provided and the values must be read at access time, not at construction. The URL still comes from mobileConnectAuthenticationWay.authenticationWayConfig.url, and the delegate is still mobileConnectClient.

The same move touches other code. The delegate callbacks now take nullable WebView, url, request and error parameters. Config setters become property assignments, for example authenticationMsisdn. Cached repository calls now return nullable DTOs, and their callers still need a look. A test should check that the activity loads the configured URL and wires mobileConnectClient as its delegate.